The persistence code for entities such as RModeInAtomicSwcInstanceRef raises TresosDBException with bare numeric codes (2, 3, 6, 8). Anyone reading or maintaining these classes has to remember what each number means, and callers that inspect the code have no readable name to compare against. I want every throw in these entity classes to state its error category by name, so the intent is clear at the throw site and the code is easy to search for. The numeric values callers already see and the exception messages should not change.

Right now every failure path in RModeInAtomicSwcInstanceRef passes a raw integer to TresosDBException. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object already belongs to another TresosDB and when refs has neither of the low DB_SAVE_BOTH bits set. It throws 6 when the parent entity is not in the target database, and 8 when a references-only save runs on an entity that is not yet persistent. The reference setters throw 3 for a cross-database reference or when a root entity has no parent, and 8 when the referenced target is not persistent. All the model reflection methods (child, reference, association and attribute lookups, and the instanceof checks on refs) throw 2 for an unknown name or a wrong type.

The root problem is that the meaning lives only in the reader's memory, or in nearby comments such as the ones that say "fails with code 6" or "code 3". The same numbers repeat across many generated-looking entity classes: ModeDeclarationGroupPrototypeMapping, DiagnosticCustomServiceClass and CryptoServiceQueue follow the identical pattern. That makes the codes easy to mistype and hard to grep for.

I plan to refer to named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I am keeping them on the exception class and not in a per-entity or utility holder, because every entity already depends on TresosDBException and the constructor call reads naturally with them. An enum would be tidier, but it would change the constructor signature and every caller that reads the code as an int. That is a much larger and riskier change than swapping literals. I need to check that the constants exist on TresosDBException with exactly those int values. If they do not, I add them there first.

The mapping must be exact and not "cleaned up" along the way. 6 for the parent check stays a database error, not a parameter error. 8 for both "Entity is not persistent" and the not-persistent reference target stays a state error. The "Cannot set parent of root entity" case uses 3, so it becomes CODE_INVALID_PARAMETER even though it could arguably be a state error. Changing the category would alter behaviour for callers that switch on the code. Messages, including the NLS-built ones from TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY, stay untouched, and so do the surrounding conditions and control flow.

Beyond this class, the same substitution has to be applied across the other entity classes that use the literal pattern, as the sibling files show. Once everything is converted, I should grep for remaining "TresosDBException( <digit>" forms. Comments that quote a number, like "fails with code 6", can stay, since the value is unchanged, but they may be worth a look for consistency.

Tests should pin the numeric contract: each constant equals its old literal (2, 3, 6, 8). A few representative paths should still yield the same getCode-style value. Examples are dbSave with refs of 0 giving 3, a references-only save on a non-persistent entity giving 8, saving a child whose parent is outside the database giving 6, and modelGetAttribute with any name giving 2. If existing tests assert on these codes, they should pass unchanged.